On Android P (API 28) and later, the process-name writer methods in Documentation1Activity do nothing useful. They look up the name with Application.getProcessName() and then discard it. Their /sdcard/pid_<n>.txt files therefore never get updated on newer devices, while older devices do get the name plus suffix. Whatever reads those files sees different results depending on the OS version. P and later should write the same content to the same existing file.

Each writer branches on Build.VERSION.SDK_INT >= 28. Below that, it reads the name for android.os.Process.myPid() from procfs and writes it into an existing file. On 28 and above it only assigns Application.getProcessName() to an unused local named processName. So writeProcessName9034, writeProcessName9339, writeProcessName1856 and the earlier method that targets 9002 all silently skip the write on modern devices. One branch even carries a comment saying the name is not written anywhere.

I want the newer branch to do the same job as the older one: write the name followed by the method's suffix into its /sdcard/pid_<n>.txt file. Only the source of the name differs. I'll add one private helper that takes a path and the text, and call it from each branch. Repeating the File/FileWriter block in four places would be clutter. The helper should keep the existing-file guard: write only if the file already exists, never create it. It should also catch IOException and print the stack trace. I haven't checked every detail of the older branch, so its exact writer handling still needs a look to confirm the two paths match. The procfs branch itself stays untouched.

The other activities have the same gap and need the same helper. Where their doc comments say nothing is written on P and later, those comments must change. A test on an API 28+ device or emulator should pre-create a pid file, call the method, and check that the file contains the process name with the suffix. It should also check that no file appears when none existed beforehand.